When a driver opens the profile screen after the Mine tab has refreshed their details from the server, the district and street address they saved earlier no longer appear. Worse, saving an unrelated change such as their gender can wipe those saved values on the server. Drivers should see their saved province, city, district and address filled in every time they reopen the profile. Any save should keep them unless the driver edits them. Losing a driver's address without notice makes the profile data unreliable.

The Mine tab refreshes the signed-in user from the server. The response is parsed into LoginModel, and UserInfoUtils writes it into local storage. LoginModel carries province and city but has no district or address, so those two fields are dropped on every refresh and never written locally. The profile screen fills its region line and the et_address field from that stored data, so it shows them empty. Saving the form then probably sends the empty values back with the rest, which is how a gender-only save clears the address. The cause is in the model and in what gets stored, not in the screen. So I add district and address with getters to LoginModel and put both in UserInfoUtils next to province and city. I prefer that to having UserInfoActivity fetch the profile itself, because every screen reading stored user info gets the complete record that way.

The test goes in A16ProfileTest. It signs in, launches, and stores a full profile through user/update_user_info: gender 1, 山东省, 济南市, 历下区 and 泉城路88号. Then it builds MainActivity so the Mine tab refresh runs, and calls quiet() to let that settle. It opens the profile through tv_name and follows to UserInfoActivity. It checks that the window text contains "山东省  济南市  历下区" with its double-space separators, and that et_address reads 泉城路88号.

Next the test picks 女 in the gender dialog and saves. It waits until the server's gender is "2", then asserts that district and address are unchanged on the server. The second half is what catches the data loss, not just the display problem. I still need to check that the save path really reads district and address from stored data and does not keep its own copy elsewhere.